Several activities still cast values to types they already have: `ListPreference.getValue()` results to `String`, `findPreference(...)` results to `Preference`, and similar spots elsewhere. The IDE and lint flag these as redundant, which clutters the warnings list. The casts should go so the build's warnings stay meaningful, with no change in behaviour.

In the preference activity's setup code, `obgRatingPref.getValue()` is wrapped in a `(String)` cast before it reaches `setObgRatingSummary`. The results of `findPreference` for "Select_a_country" and for "welrenix_update" (looked up twice, once into `welrenixUpdateIconPref` and once into `welrenixUpdatePref`) are wrapped in `(Preference)` casts. `getValue()` already returns `String` and `findPreference` already returns `Preference`, so these casts do nothing at runtime and only raise redundant-cast warnings. Dropping them is all that is needed. The `(ListPreference)` cast on `obg_rating` does narrow the type, so it stays.

The same cleanup belongs in other classes. In `TypeList`, `getText` results are appended to `vAtxt` through a `(String)` cast. That cast can go because `+=` on a String converts the CharSequence itself. In `SpeedometrActivity`, `track.locations.get(0)` and `valueAt(i2)` are cast to `Location`. That works only if the collection is typed for `Location`, so I should check its declaration first. There is no logic to test here. A clean compile, plus the preference summaries and click listeners still working, is enough.